The gallery activity still compares Build.VERSION.SDK_INT against bare numbers (8 and 9) and checks the context-menu item id against a literal -1 that stands for "no adapter position". Readers have to know what each number means, and the comments have to explain the -1. Those checks should say what they mean directly, the same way the other view and layout classes are being cleaned up, with no change to behaviour.

Right now the gallery activity has two version checks. When it builds the wallpaper directory it uses the public Pictures directory if SDK_INT is at least 8. Otherwise it builds the path by hand under the external storage root. When setting a wallpaper, it streams the asset straight to WallpaperManager only if SDK_INT is below 9 and the stream path is not blocked. In onContextItemSelected, an id of -1 skips every action and falls through to super, and the comment has to spell out that -1 is RecyclerView.NO_POSITION.

I want each literal replaced by its named framework constant. API 8 becomes Build.VERSION_CODES.FROYO, API 9 becomes GINGERBREAD, and -1 becomes RecyclerView.NO_POSITION. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds: >= stays >= and < stays <. I could add local named constants instead, but the framework names already carry the meaning and match what the other classes are switching to. The layout manager uses JELLY_BEAN, and the image view uses View.NO_ID. Keeping one convention across the project is better than making up new names. The comment on the context-menu check gets trimmed so it no longer restates the literal.

RecyclerView is probably already imported here, since the comment names it, but I still need to check the imports. Behaviour should be identical, so no new test logic is needed. If anything is checked, it should be that the branch taken at API levels 7, 8 and 9 stays the same, and that a NO_POSITION id still reaches super without doing anything.